Every service that queues thumbnail or picture downloads passes two bare numbers to the file-transfer setup: one for the module and one for the function. Examples are the 1/1, 2/2 and 3/3 picture kinds, the 4/4 new-house list, 7/6 for reports and 9/8 for same-price projects. Nobody can tell what a number means or which receiver depends on it, and the meanings already clash between services. I want each of these numbers replaced by a shared, named value that says what it stands for. Every service must keep sending exactly the same numbers it sends today.

Today every download in this service is built with MUFileTransferSetting(url, key, module, function), and the last two arguments are literals. In the picture-set handler, "效果图" gets 1/1 and "户型图" gets 2/2. The else branch gives every other picType 3/3. The new-report thumbnails are keyed by report id and use 7/6. The same-price list uses 9/8, the surrounding-project list uses 8/7, and the main new-house list uses 4/4, and those three are keyed by project id. The comments next to them already try to explain the pairs in words, which shows the numbers alone say nothing.

The real problem is that these pairs are a contract with whatever consumes the finished transfer. That is probably the reply action and the receivers that match on module and function to decide which screen to refresh. The same contract is copied as loose numbers into other services. ServiceAnalysisReport sends 6/5, ServiceFavorite sends 5 with function 0, and ServiceInformation sends 0/0. Module 6 and function 6 mean unrelated things in different places. Nothing stops a future edit from reusing a pair that is already taken.

I'll give each number a name in ConstantCommon, because that is where shared app-wide constants belong, and import it in each service. The plain int names fit: MODULE_SCENERYPIC, MODULE_SCENERYPIC_2, MODULE_SCENERYPIC_3, MODULE_NEWREPORT, MODULE_SAMEPRICE, MODULE_AROUND and MODULE_NEWHOUSE, with matching FUNCTION_* names. The others are MODULE_REPORT/FUNCTION_REPORT_PICSET, MODULE_FAVORITE and MODULE_INFORMATION/FUNCTION_NEWS_PICSET. I'm not switching to an enum, even though the paired arguments suggest one. The constructor takes ints, and the receivers probably compare ints too. An enum would spread into the transfer code and every consumer, and the goal is readability with identical behaviour.

The key rule is that every constant keeps the value of the literal it replaces. I need to check the consumers to confirm which numbers they compare against. I must not renumber anything to remove the overlap between the module and function spaces, because those are separate fields. A few spots need care. The else branch for picTypes must keep sending 3/3 for any unrecognised type. Favorite's function argument is 0, and I'll leave it as a literal 0. It has no distinct meaning of its own, and I shouldn't tie it to the news constant just because that one is also 0. The information service's 0/0 does get names, because news is a real module with its own receiver.

The numbering, keys and skip conditions all stay as they are. The report list still keys by getId(), the other lists key by getProjectId(), and the checks for null, empty and "img_no" URLs are unchanged. The tasks still go onto ThreadPool.instance the same way. Only the argument expressions and one import per file change. I'll search the rest of the project for other MUFileTransferSetting calls and for receivers that compare against these numbers, so the consumers can use the same names. Any call I miss keeps working, but it would leave a stray literal behind.

For testing, a small unit test should fix each constant to its current value. That covers 1/1, 2/2, 3/3, 4/4, 6/5, 7/6, 8/7, 9/8, module 5, and 0/0 for news, so a later renumbering fails loudly. Beyond that, I'd check on a device that new-house list thumbnails, picture-set images of each kind, report thumbnails, and the favorite and news lists still appear after their downloads finish.